The student info screen has three problems. Picking a school a second time turns the area label into "<city>市市  <area>", because another "市" is added each time. Saving the child's details rewrites the locally stored user even when the server refuses the change. A failed avatar upload still overwrites the stored head image with whatever the failure response holds. The label should read "<city>市  <area>" however many schools are picked. The saved user and avatar should change only when the server accepts the change, so the app keeps matching the server.

In onMessageEvent I rebuild the area label from the part of areaView's text before the first space, then add "市", two spaces and the new district. After fillInfo, or after an earlier school pick, that first part is already "<city>市". After a city pick it is just the name. The code adds "市" in every case, so the suffix doubles on the second school pick. Keeping the city as separate state would be cleaner, but the label is the only place it lives here. So I add "市" only when the token does not already end with it. A city pick still produces "<name>市", and a repeated pick leaves the label stable.

In submitChanges, handleResponse shows the message and then always rebuilds the children list, matching by mobile number, and saves the user. Only the closing of the screen depends on "200". I return straight after the toast when the status is not "200". The message still shows and the local user stays as it was. The avatar upload has the same flaw: the image view is refreshed only on "200", but the UserBean head image is written from response.getResponse() every time. I add an else branch that returns, so a failure keeps the old avatar both on screen and in storage.

The second student info activity has the same suffix and avatar pattern and needs the same fixes. Tests should pin down four things. Two school picks in a row give "<city>市  <district>". A city pick followed by a school pick gives one "市". A non-"200" save response leaves the stored user unchanged and the screen open. A non-"200" avatar response leaves the stored head image and the displayed avatar unchanged, while the toast still shows in each case.